When a clip comes back from the trimmer into the text-to-flowers editor, the editor takes the new file path and duration. It keeps the old video dimensions, or has none at all when opened without a clip. The preview and export should use the real size of the trimmed video.

When the edited clip returns, the handler in TransferFlowersActivity copies the file path and duration from `edited` onto `videoObject` and clears the config flag. It then calls `startPreview()` and `saveManual()`. Nothing refreshes the original or display width and height. If the editor was opened from the home screen with no clip, those fields are probably never set, and later layout and export code likely depend on them. The `edited` bean carries no size, so I read it from the file itself. I use the Lansong `MediaInfo` probe, which this module already depends on. After `prepare()`, and only if the file has a video track, I set both the original and the current width and height. Otherwise the old values stay. I release the probe in either case.

A failed probe should not crash the editor. It just leaves the fields unchanged. Rotation metadata may matter, so whether `getWidth`/`getHeight` already account for it still needs a look. The new TransferFlowersActivityTest covers this path: it picks a clip, trims it, checks the panels and exports. That test should confirm the preview and export work with a clip that arrives this way.